The response class used for the support-options endpoint is named `AreaListResponse`. It has nothing to do with areas. It wraps a bare array of `OptionItem` returned by the options service, such as support phone numbers and share texts. The misleading name makes the splash screen, the main screen and the service interface harder to read, and it invites someone to reuse it for real area data. The class should be renamed to describe what it holds. Its behaviour and its JSON mapping must stay exactly the same.

Today `fetchSupportOptions()` in `OptionsService` requests the "support_tel,user_share_text,user_share_text_with_link,is_referrer_code_enable" keys and returns `Call<AreaListResponse>`. That class extends `BaseResponse` and carries a `data` field that is an `ArrayList<OptionItem>`, serialized as "data". Its own doc comment already says it is an array of options. Two places consume it. One is `loadSupportOptions()` in `ActSplash`, which keeps a `supportCallback` and stores the results through `PrefsManager`. The other is `loadSupportTells()` in `ActMain`, which keeps a `supportTellsCall`. Both check `getResult()` against "200" and log `getData().size()`. The only thing wrong is the name.

I'm going with a plain rename to `OptionsResponse`, since it matches `OptionsService` and `OptionItem`. I considered two alternatives. Keeping the old name with a comment leaves the trap in place. Folding it into `ReasonsResponse` would be unclear without checking whether that class has the same shape, which I haven't confirmed. The rename itself does not touch the `@SerializedName("data")` annotation, the field type or the superclass. Gson parsing should therefore be unaffected.

Everything that names the type has to change together, or the build breaks. That means the class file itself, the imports and the `Callback`/`Call`/`Response` generics in both activities, the local variables `supportResponse` and `responseResult`, and the interface return type. I still need to search the whole project for other references, such as tests, other services, or ProGuard keep rules that name the class by its full name. A stale keep rule would not fail the build, but it could break parsing in release builds. A test should deserialize a sample options payload into `OptionsResponse` and check that `getResult()` and the `OptionItem` entries come through unchanged.